The family screens talk over EventBus using bare integer literals such as 49, 53, 52, 19 and 108. Nobody can tell what an event means, or which senders and receivers belong together, without searching for the number. We want each of these family and voice-room events to be referred to by a readable, shared name, with no change in behaviour.

In the family management widget, the EventBus handler only acts when the received int is 49. In that case it reads the family from the presenter and, for a patriarch, sets the role to 3 before the menus are recomputed. onFamilyLeft posts 53, deletes chat list entries, clears the user's family and navigates to main. The senders of 49 are the two member fragments after a transfer finishes, and nothing ties them to this receiver except the literal itself. I'll use named constants in BaseConst.EventBus, such as FAMILY_TRANSFER_SUCCESS and EXIT_FAMILY_CLOSE_LANTAREN, rather than per-class fields or an enum. An enum would change the posted type from Integer and break any subscriber still matching on int. One shared holder keeps every sender and receiver pointing at one definition.

The constants must keep the exact old values: 49, 53, 52, 19 and 108. That way any receiver I haven't converted yet keeps working. Other handlers for 52, 53, 19 and 108 probably still compare raw numbers and need a look. A test should post FAMILY_TRANSFER_SUCCESS and check that the patriarch path runs. It should also check that onFamilyLeft still posts the same integer as before.